Custom views such as the voice signature view and the IM quick voice panel get their resume and pause callbacks through an in-house view lifecycle observer and annotation. We want these views to be ordinary AndroidX lifecycle observers. Then they can be registered with any standard LifecycleOwner and still react to resume and pause as they do today, without depending on the bespoke mechanism.

Right now VoiceSignatureView implements com.galleza.windmoon.ViewLifecycleObserver and marks onViewResume and onViewPause with com.galleza.windmoon.OnViewLifecycleEvent, passing Lifecycle.Event.ON_RESUME and ON_PAUSE. The method bodies already work in AndroidX terms: they set lifecycleState to Lifecycle.State.RESUMED or CREATED. That makes the custom wrapper an extra layer. I'll switch the class to androidx.lifecycle.LifecycleObserver and the two annotations to androidx.lifecycle.OnLifecycleEvent. The method names and bodies stay as they are, including the MethodTracer calls in onViewPause. IMQuickVoiceView needs the same swap, and so probably do other views that still use the custom pair.

This only works if whatever currently registers these views is moved to a real LifecycleOwner's addObserver, so I still need to look at those registration sites. Without that, the annotated methods will simply never fire. OnLifecycleEvent is deprecated in newer AndroidX releases. I'm keeping the annotation style anyway so the existing method shapes are preserved, and not moving to DefaultLifecycleObserver in this pass. A test should attach a view to a test LifecycleOwner, drive it through resume and pause, and check that lifecycleState follows.